Tests in the suite leak state into each other. A test can leave a current app set in AppPreferences, or leave a queued upload behind, and then later tests depend on the order they run in. Each test should clean up after itself so every test runs in isolation.

Right now PlayTrackingDataTest resets only in its @Before, through AsyncDataUploaderTest.restart(). That gives it a clean start, but it does nothing about what the test leaves behind. The current app it sets in AppPreferences outlives the test. So does any uploader queue built up during it. Any later test class that does not reset both things itself can then see an app it never configured, and it probably passes or fails depending on run order.

I'll add an @After that calls restart() again and then sets AppPreferences.setCurrent(null). I'm choosing to have each test clean up after itself rather than harden every other test's setup, because it matches the "leave no current app" step I'm adding to LocalCacheTest, ApiClientFeedTest and the player test. AsyncDataUploaderTest also gets its own queue-dropping @After. One thing to check is whether restart() needs the current app. If it does, it has to run before the clear, so I'll order it that way. To verify, the tests should pass when run alone, in a shuffled order, and as a full suite.